The price graph on the BelleTra page offers three-month and one-year ranges, but picking either one falls through to the default and shows only about a day of data. Each range should load history covering its full span, so users can see longer-term trends.

A `when` over `GraphType` sets `fromDate` and `interval` before the history is fetched. Some graph types have their own branches, such as one using an "7200" interval. Anything not matched falls into `else`, which uses `getYesterdayDate()` and "300". So THREE_MONTH and ONE_YEAR, if they exist as enum values, quietly get yesterday's range. I add explicit branches for both. Each subtracts a fixed span from `currentTimeMillis` and formats it with `formatTimestamp("yyyy-MM-dd")`, the same way the neighbouring branch probably does.

For the spans I use average Gregorian lengths: 31556952000 ms for a year and a quarter of that, 7889238000 ms, for three months. A calendar-based subtraction would be more exact, but the API only takes a date string, so a day of drift doesn't matter. I keep the interval at "7200". I should check whether the backend caps the number of points, since a year at two-hour steps is a lot of data. A test should fix `currentTimeMillis` and check the exact `fromDate` for each type. It should also confirm that the `else` path still uses yesterday and "300".